Several UI tests fill in text fields and tick checkboxes by setting widget state directly, calling setText or setChecked. That skips the path a real user takes, so listeners, watchers or click handlers wired to those widgets may never run. The tests can then pass even when the screen would misbehave for a real person, or fail for reasons a person would never hit. The quotes tests, and the sibling column, audio, contest and writing tests, should enter text and toggle controls the way a user does.

In the quotes test, the like on the "Old Account" row is set by casting chk_like_quotes to CheckBox and calling setChecked(true). The comment and reply messages are put in by calling setText on edt_reply_message_quotes and edt_reply_message. The test then taps the send buttons through AppHost.tap and asserts on backend data or visible text. Setting state directly means only listeners that react to the state change see it. Anything that reacts to a click, or to how text arrives, probably stays silent. That makes the like-count check in particular a weak proof that a user's tap is counted.

The fix is to route these steps through the host's interaction helpers. A checkbox becomes AppHost.tap on the view, the same call the test already uses for buttons, so the toggle goes through the click path. Text goes through AppHost.type with the EditText and the string. I prefer this to adding more direct setters, which would keep the gap. One subtlety: tapping toggles rather than forces "checked", so each box must start unchecked. That seems right for the fresh like row and the agree boxes, but it is worth confirming. The same pattern runs across ColumnsTest, AudioTest, ContestTest and WritingTest, including the radio button rb_new and clearing the AREditText with an empty string. They should all change together so the suites stay consistent.

The existing assertions stay as they are. TotalLikes should rise by one after the tap, and the typed comment and reply text should reach the backend and the screen.